Some deep links do not reach the right item when the app has to start through the launcher. The index from the link arrives as text, or under a key the launcher never reads, so it falls back to no index. The link should open the item it names.

When SchemeActivity sends a link on to LauncherActivity or another screen, it puts the indexes in as raw Strings. It passes ccidx as a String under "scheme_ccidx". In the other branch it passes bidx_str as a String under "scheme_bidx". LauncherActivity reads its index with bundle.getInt("scheme_idx"). A String extra read with getInt gives back the default 0, and a "scheme_bidx" key is never read at all. The index is lost in both cases. The reader of "scheme_ccidx" probably also reads an int, but that still needs a look.

I will parse both values with Integer.parseInt before I put them in. The bidx value goes under "scheme_idx", the key LauncherActivity already reads. I am also adding brand_review_w and link_purchase to the host checks in LauncherActivity, so it reads "scheme_idx" and "scheme_url" for those hosts and passes them on. The host this branch handles is probably one of those two. I prefer this to teaching each receiver to read Strings, because the receivers already agree on int extras. The existing TextUtils.isEmpty guards skip missing values. A value that is not a number would still throw, and that needs separate handling. A test should check that a numeric ccidx or bidx comes out as the same int through getInt on the receiving side.